The PTP/IP value-logging utility is named `Logger2`, which says nothing about its purpose. Callers across the notify, packet, devprop, ftpjob and focal-marker code use it. The utility should carry a descriptive name tied to PTP so readers know what it is, and logging behaviour should stay the same.

`NotificationRecord`'s parser reads five UTF-8 strings through `PtpStringReader`. It then hands category, type, languageCode and message2 through message5 to `Logger2.logValues` before building the record. The name `Logger2` is unclear and hints at a duplicate logger rather than the PTP-layer tracing it does. I'll rename the class in the `ptpip.utility` package. A deprecated alias kept around would leave two names in use, so I won't keep one.

The rename has to reach every caller in one go, or the build breaks. That covers the import and call in this file, plus InitFailPacket, FocalMarkerInfoDataset, MarkerLabel, FtpJobList, DevicePropRecordHeader, InitCommandRequestPacket, StorageIdSet and the operation factories. Other callers probably exist, so I'll search for any leftover `Logger2` reference. The arguments at each call stay exactly as they are, so nothing beyond naming should change. A successful compile is the main check, and existing parser tests should still pass unchanged.